When the caller of GroupPagingBottomSheet passes a new onSheetHidden lambda after recomposition, the sheet's long-running effects still call the first lambda they captured. Hiding the sheet can therefore run outdated logic, for example acting on an old group or page. The sheet should always notify the caller through the most recent callback it was given.

GroupPagingBottomSheet calls onSheetHidden from two effect scopes. One hides the sheet and reports directly when the sheet was never expanded (isExpanded is false). The other is a snapshotFlow over sheetState.currentValue that reports once the value becomes Hidden while isExpanded is true. Both blocks run in effects that probably are not restarted when onSheetHidden changes, so they hold the lambda from the composition in which they started. If the parent recomposes with a new lambda that captures fresh state, hiding still invokes the old one.

I could add onSheetHidden as a key to those effects, but that would restart the collector and the hide logic every time the parent passes a new lambda, and a restart during a hide could cut the animation short or drop a report. Instead I'll wrap the callback in rememberUpdatedState and call its current value in both places. The effects keep running undisturbed and read the latest callback when they fire. A test should recompose with a different onSheetHidden, then hide the sheet on both the never-shown path and the expanded path, and check that only the newest callback runs, once each time.